The widget intro screen picks its Xiaomi instructions by calling a helper named as if it checked a permission. It actually only asks whether widgets are supported, which misleads readers. The caller should state its real intent and the misleading alias should go.

In the tip logic of AppWidgetIntroActivity, the first Xiaomi branch runs when the lowercased manufacturer is "xiaomi" and BiometricHelper.checkPermission(context) is true. It then shows the "支持小部件应用" instructions. Otherwise a later plain Xiaomi branch shows the "添加工具" text. checkPermission does nothing but forward to isWidgetSupported, so its name hides what the condition tests. My fix is to call isWidgetSupported directly and delete the alias from BiometricHelper. I am not keeping the alias and renaming only here, because it would keep drawing new misuse. The behaviour stays the same, and so does the branch order, which the existing comment says must hold.

Before I remove the alias, I still need to search the whole project for other callers of checkPermission, since any left behind would break the build. A test only needs to confirm that a Xiaomi device with widget support gets the first tip and one without it gets the second, as before.